On the personal center page, tapping the "我的笔记" (notes) tab only switches the current tab and sets the list to load more from the bottom. The list keeps the adapter of the tab that was open before, so the user never sees their notes, or another user's notes when viewing someone else's profile. The notes tab should show that person's notes, load them the first time it is opened, and keep them when the user switches tabs and comes back.

The tab click handler in PersonalInforCenter sets currentTab to TAB_NOTE, logs the statistics event and changes the refresh mode to PULL_FROM_END with AUTO style. It never swaps the adapter, so the list keeps drawing whatever the previous tab left there. The other tabs probably swap in CoupAdapter, RecipeAdapter or PersonalInforAdapter themselves, so the notes tab needs the same handling, using NoteListAdapter.

If the current adapter is not already a NoteListAdapter, I create one over noteList and set it on refreshListView's refreshable view. The adapter displays noteList itself, so the list has to exist before the first page is fetched into it. When noteList is null I create an empty ArrayList and call loadList(false) to fetch the first page. Later visits reuse the filled list and skip the network call. The list type is ConstantsUtil.NoteListType.MINE when isSelf is true and OTHER_USER otherwise, so the adapter knows whether it shows the owner's notes. The cast to T is unchecked, but that matches the class's generic adapter field. I still need to check that loadList handles TAB_NOTE, appending into noteList and notifying the adapter.

Edge cases: tapping the notes tab again while it is active must not rebuild the adapter, which the instanceof check prevents. Leaving and coming back must not refetch. A test should check that the first notes-tab click creates the adapter and triggers exactly one load, that a second click does neither, and that the list type follows isSelf.